Tapping an office's map button should open Google Maps with a labelled pin at that office's coordinates. Today the intent URI that gets built does not appear to keep the intended geo:0,0?q=lat,lng(label) form. Both the global offices map and the user details map need fixing.

Right now onClick parses "geo:0,0", calls buildUpon and appendQueryParameter("q", ...) with latitude, longitude and property_address. A geo URI is opaque, so it has no "//" after the scheme. As I understand Uri.Builder, adding a query to an opaque URI drops the opaque part and builds a hierarchical URI. The "0,0" is then probably lost, giving something like "geo:?q=...", which is not the form the comment describes and which Maps may not read as a pin.

Instead, I concatenate "geo:0,0?q=" with Uri.encode of the lat,lng(label) string and parse that. Uri.encode still escapes spaces and commas in the address, so the label keeps its encoding. UserDetailsMapFragment builds the same URI and needs the same fix. A test should check that toString starts with "geo:0,0?q=" and that the q parameter decodes to the original text, including an address with spaces.